The composite resolver, which tries each registered resolver in turn until one returns a non-null result, is hard to read. Its getBytes, getString, getStream and getBitmap overrides use single-letter parameter names (f, q, w, h) and single-letter locals (s, b), so a reader cannot tell what each argument means without looking elsewhere. The parameters should have descriptive names for the scope, the auth value, the width, the height and the scale, and the locals should have clear names too. Behaviour must not change. This is a readability cleanup, so that later work on the resolvers is less error-prone.

Today each override in CompositeDataResolver loops over resolvers. For each one whose canResolve(epix) is true, it forwards the call with the same arguments and returns the first non-null result. The logic is fine. The problem is naming. The second and third string arguments are called f and q. getBitmap takes w, h and zoom, and the results of getString, getStream and getBitmap land in locals called s or b. In getString and getStream the same name s holds a String in one method and an InputStream in the other. None of this says what the values mean.

I am renaming f to scope and q to auth in all four methods. In getBitmap, w, h and zoom become width, height and scale. The locals become string, stream and bitmap, each matching its type. I use the same names across all four methods so the forwarding calls read alike. Argument order stays exactly the same. Java parameter names are not part of the method signature, so the overrides still match whatever the DataResolvers parent and DataResolver interface declare. Callers are unaffected, and no other file needs to change. I still want to check that the interface declarations use, or can adopt, the same names so IDE hints agree. That is optional and outside this edit.

I considered going further, for example pulling the repeated loop into a shared helper that takes a lambda. That would change structure and risk subtly changing the behaviour around callbacks, which is more than a naming cleanup calls for. Keeping each loop as it is makes this easy to review as a pure rename. The one easy mistake is swapping an argument while renaming, such as passing auth where scope belongs or height where width belongs. I will check each forwarded call carefully against its parameter list.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful test would pin down the forwarding. It would register two stub resolvers, the first returning null and the second returning a value. It would then assert that the composite returns the second value and that the stub saw epix, scope, auth, width, height and scale in the right positions. That would catch any transposed argument.